The Robolectric test driver can't exercise fingerprint login or push notifications. Today no test or scripted run can put a finger on the sensor, so the "Fingerprint Login" setting in Settings and the biometric prompt it raises can't be driven end to end. The app also never gets a messaging device token when it starts under the driver, as it would on a real device. We want tests, and the step-driven screen runner, to enroll and present a finger and to start the app with a token, so that these login and notification flows can be covered.

AppDriver currently starts the app by creating and setting up the application, binding CSPortalChatService through the shadow application, and then building SplashActivity. Nothing in that start-up touches the messaging service. Nothing anywhere says a biometric sensor exists or that a prompt was accepted. Robolectric's BiometricManager reports by default that it can't authenticate, so the app probably hides or refuses fingerprint login. Any BiometricPrompt it shows would hang with no result.

For the token, I call MyFirebaseMessagingService's onNewToken directly with a fixed string, "fcm-robolectric-device". I do it after bindServices and before the splash activity is built, because a device receives its token at first start, before the app reads it. I'd rather not stub the Firebase SDK, and calling the callback the app already implements goes through the app's own path. For the finger, one static method does both jobs. It gets the ShadowBiometricManager through Shadow.extract, sets canAuthenticate to true and the authenticator type to BIOMETRIC_STRONG, and then, only if ShadowBiometricPrompt has a current prompt, completes it successfully. The null check matters because a test calls it once before any prompt exists, just to enroll the sensor, and again after the switch raises the prompt. Making it idempotent lets the same word serve both uses. Whether the app asks for strong or weak biometrics still needs a look.

AppStart needs a "finger" step that calls this method, and its doc comment should list it. In LoginJobsTest, I pull the login-and-open-Settings steps into a helper, which also waits until no dialog is showing. Tests should then pin down that the switch raises a prompt, that finger() completes it and the setting takes effect, and that a later login can use the fingerprint.